The looped sound in the sound manager does not loop. It plays once and ends. Stopping a sound also does nothing useful, so a sound meant to run in the background, such as the start-level cue, can neither repeat nor be cut off. The looped sound should repeat until it is stopped, and stopping it by its sound index should silence it.

Today playLoopedSound calls mSoundPool.play with a loop count of 0, which SoundPool treats as "play once". The looping never happened. stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop, but that value is the sound ID returned at load time. SoundPool.stop expects the stream ID returned by play, so the call targets the wrong thing. I'll pass -1 as the loop argument so SoundPool loops forever. I'll also keep the stream ID that play returns, keyed by the sound index, in a SparseIntArray, and have stopSound look it up there. A SparseIntArray fits int-to-int keys better than another boxed HashMap. I'll record stream IDs from the one-shot play path too, so stopSound works for either kind of sound. Each new play of the same index replaces the stored ID, so stop only reaches the most recent stream for that index. An index that has never been played returns 0, and a stop on 0 should be a no-op.

The test should pin the loop value. It plays START_LEVEL through playLoopedSound, reaches the private mSoundPool by reflection, and asserts that Robolectric's shadow records a playback of R.raw.start_level with loop equal to -1. The test file needs the SoundPool import for the cast.